The start menu's list callbacks have parameter names that mislead readers. The screen argument is called `halfTransparentScreen`, the position is `commandType`, the boolean is `halfTransparentScreenmain`, and the scroll callback's arguments are `x`, `y` and `time`, although they carry a key code and step sizes. Other listeners name the same arguments in their own inconsistent ways. I want every implementation of these callbacks to use the same clear names for screen, item, index, key origin, geometry and scroll steps. Menu building should also read plainly. Behaviour must not change.

In `StartMenu`, `createCommands` builds five `Label` rows. It uses an awkward form that allocates the array inside a parenthesised expression and assigns the first element in the same statement. It then fills the rest of `arrayOfCommand` and returns it. The item callback takes `halfTransparentScreen`, `command`, `commandType` and `halfTransparentScreenmain`. It ignores everything except the row, which it casts to `Label` to switch on `getCommandId()`. The scroll and selection callbacks are empty, but their names are just as misleading. The scroll callback's three ints are called `x`, `y` and `time`.

None of these names are load-bearing, because Java overriding ignores parameter names. The cost is comprehension. Reading `commandType` suggests the switch keys off it, and the existing comment already has to correct that by saying ids are used, not array positions. Other implementers of the same callbacks show how the arguments are actually used. `AppController` treats the first scroll int as a key code and tests the second for zero. `AudioSearchList` passes the item event's second and third ints to a track's click handler. So the scroll arguments are probably a key code plus unit and block steps. The item arguments are probably an index, a from-key flag, and an x, y, width and height. I apply one vocabulary everywhere rather than a local fix in one class.

In `createCommands` I allocate the array as a plain local named `items` and assign each slot on its own line. The icons, string ids and command ids stay exactly as they are, including the `vkEnabled` choice between id 2 and id 1. Inside `onItemEvent`, only the row is referenced, so renaming it is the only body edit. The switch cases stay untouched.

The same renaming has to reach every other implementer of these callbacks, with any bodies that use the old names updated in step. `HomeScreen` calls `Dialogs.dismiss`, `AudioSearchList` compares against `list`, and `FaqScreen` uses the index for `getEntryField`. A check should confirm that the start menu still shows the same five entries in the same order with the same ids. Each menu choice should still trigger the same action, and the project should compile with no behavioural difference.